The app store list adapter (AppStoreAppListAdapter) takes in the apps it fetches from the server directly on the worker thread that fetched them. The list's data can change while the ListView is reading or laying it out, which can crash the list or show it in a half-updated state. Fetched apps should reach the adapter, and change what it reports, only on the main thread.

The adapter starts its fetch as soon as it is constructed. Probably, AppService's callback runs on the HTTP worker thread, and the adapter adds the results to its backing list and calls notifyDataSetChanged right there. ListView expects the adapter's count to change only on the UI thread. So this is a race. Wrapping the list in a lock or a synchronized collection would not help: the data would still change outside the UI thread, which ListView does not allow. My fix is to hand the result to the main looper and apply it there, both the list update and the notify. I also need to check the adapter's other fetch paths, such as paging or refresh, if it has them, so they follow the same rule. If the activity is gone by the time the result arrives, the posted work should do nothing harmful.

The test builds the adapter on a bare Activity. It then polls the Robolectric main looper, sleeping 20 ms per try for at most 500 tries, until the looper has pending work. That pending work should be the posted update. At that point getCount() must still be 0, because nothing may change until the looper runs the work. Once the looper runs it, the count must become non-zero. With the current code, the count probably changes on the worker thread and nothing is queued on the main looper. The loop then runs out its tries, the count is already non-zero, and the first assertion fails.